The date-of-birth validity observer logs the selected date through a logger handle whose name, `w.a.a.a_4.c`, is unclear and hard to follow. That logging should use the app's standard Timber debug logging, as the other observers are also doing now. This keeps the logs readable and consistent across screens.

Right now `DobValidityObserver` builds the selected date into `sb2`, padding the day with a leading zero below 10. It logs "selectedDate … args.existingDOB …" through `w.a.a.a_4.c`, then compares `sb2` with `getArgs().existingDOB` using `Objects.equals`. An unchanged date disables the button before validity is considered. The problem is only the logging call: it goes through a handle that is unclear, while related observers are being moved to `timber.log.Timber.d`.

I'll swap in a fully qualified `timber.log.Timber.d` call, so no import is needed. The message text and the position of the call, before the equality check, stay the same. Nothing else in the observer changes. I use the static call rather than obtaining a `Timber.Tree` because this is a single log line. Some other observers do hold a tree, for example `SignUpStatusObserver`, where the tree is also passed to `ProfileUiUtils.logAndFormatMessage`.

I still need to check that Timber is planted in debug builds and whether `w.a.a.a_4` has remaining callers. A test should confirm that an unchanged date still disables the button and leaves the hint and background alone. It can also plant a test tree to capture the logged string.